The order product detail edit screen crashes in two cases. The first is when the soft keyboard's action button (Done, Next and so on) is pressed in the edit field that has the editor-action listener. The second is when an order product has no image IDs. Both cases should be handled quietly so users can keep editing without the app closing.

The editor-action listener on the field above textProductPrice returns whether event.getKeyCode() equals KEYCODE_ENTER. It never checks the event. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so this throws a NullPointerException. I will guard it with a null check and return false when there is no event, so non-Enter actions keep their default behaviour. I am not broadening the listener to consume IME actions, because the current intent is clearly to swallow Enter only. setImages calls orderproductimageid.split(";") directly. A null id crashes, and an empty id produces a single empty entry that gets passed to imageController.addRemoteImage.

In setImages I will return early when StringUtils.isBlank is true. That covers null, empty and whitespace-only ids. IDs with stray empty segments, such as a leading ";", are still not filtered; that is probably worth a follow-up. Tests should check that onEditorAction with a null event returns false without throwing, that Enter still returns true, and that null or blank ids add no images.